The clock-type dream steps screen no longer builds against the shared helpers, which have moved to new call shapes. The dream-info sheet it opened is also no longer used. The screen should compile again and behave exactly as before. Tapping the avatar or cover opens the image viewer. Tapping the description opens the dream info sheet for this dream. Refresh, tag saving, deletion, saving the reminder gap, per-day totals and creating a step in the dream's colour should all still work. Users rely on this screen for timed check-ins, so nothing visible should change.

This fragment still calls the helpers the old way. Some take the activity, the store or the seconds value as the first argument, such as toImageSingle(requireActivity(), …), queryStepWithDream(NianStore.getInstance(), dreamId) and timeToLocalDateOrNow(seconds, 0). Some use named parameters such as imageOptions and accentColor. Some are members or receivers on the fragment or the step, such as refreshTimeOnMain, refreshTimeInBackground, deleteStep, it.saveTagOfStep(event) and saveDreamMenu(s) called inside dream?.apply. The shared code now offers extension-style calls and renamed parameters. The new files I'm adding in this round already call NianStore.getInstance().queryDreamById(...) as an extension, so this screen has to follow the same shape. The cause is not a logic bug. The screen simply has to be moved onto the current API without changing what it does.

The info sheet is the one real substitution. BottomDreamInfoFragment.newInstance(dreamId) goes away, so I build the replacement sheet myself and give it a Bundle carrying the id under "dreamId". I still show it with childFragmentManager under the tag "BottomDreamInfoFragment", so any lookup by that tag keeps working. I need to check that the sheet reads its argument under exactly that key with getLong. A mismatch would silently open the sheet for id 0 or -1 instead of failing to compile.

I'm choosing direct call-site adaptation over keeping thin wrappers with the old signatures. Wrappers would leave two ways to call each helper and let this drift happen again. The code around these calls already mixes the styles, so converging on one is the cleaner choice.

Several details have to carry over exactly. In the refresh path, the main-thread clock text reset runs first, then the IO data refresh, and only then notifyDateUpdate(); the comment says this order matters. The IO refresh now takes the fragment explicitly, so I pass this@DreamStepsOfClockFragment rather than the coroutine scope. In the gap-saving code the call sits inside dream?.apply. There I pass this@apply as the dream, the serialized menu string, and the fragment, so none of them resolves to the wrong receiver. The null-safe apply still skips the save when dream is null. For per-day totals, createTime is still divided by 1000 before it becomes a LocalDate with offset 0, as the comment requires. Diffs on the same day still add up, so 1200 and 300 give 1500. Tag saving and step deletion still run on IO, followed by onRefresh() or refreshData() on the main side.

Other call sites of these helpers probably need the same treatment, and each needs a look. That includes toToolCenter, now with the color parameter; loadImage, now with corner; and whatever still uses the old info-sheet factory. The step creation call keeps its fallback to ThemeStore.storeAccentColor when the dream menu has no colour.

A test should check three things. First, records with diffs 1200 and 300 on one day give that day 1500, and a record just after midnight lands on the next day. Second, the refresh sequence runs the main-thread step before the IO step, with notifyDateUpdate last. Third, tapping the description puts a sheet under the "BottomDreamInfoFragment" tag whose arguments hold this dream's id. A smoke check that the gap saves and persists across reopening would cover the apply-receiver change.